RealtimeResult still takes the old Item type in its constructor. Elsewhere, the realtime and timetable code now works with Journey values: ReloadAction, LoadTask and the board's list of journeys. A realtime result should wrap a Journey so that callers can build one from the values they already hold.

RealtimeResult keeps its value in a field declared as Object. Only the constructor limits what goes into it, and today that limit is Item. The same type swap is happening in the neighbouring classes. ReloadAction's state becomes a Journey, LoadTask's state becomes a Journey, and DateRange carries a List<Journey>. The callers that build a RealtimeResult will therefore have a Journey in hand, not an Item. I only need to narrow the constructor parameter to Journey and update the field's doc comment to match.

I'm leaving the field declared as Object rather than retyping it. Readers that cast value probably keep working, but I still need to check every read site. Nothing changes about nulls: value and observedAt may still be null, and hashCode counts a null as 0. matched still takes part in equality. A test should build a result from a Journey and check that equality and hashCode behave as before, including with a null value.